The voice activity detectors each build their decision result with different field names. Silero passes `vad` and `label`, Energy passes `speechProbability`/`rmsDb`/`noiseFloorDb`, and WebRTC passes `rmsEnergy`/`zcr`/`decisionReason`. The capture runner and the segment-split code also disagree with their callees. The module should compile against one consistent decision shape so every detector reports the same fields.

Right now `SileroVoiceActivityDetector.accept` builds its `VadDecision` with `vad = 0f` and `label = ...`. The other detectors use different names again, and the manual-recording decision in `VoiceCaptureRunner` passes `energy` and `notes`. These calls can't all match one constructor, so I'm settling on `isSpeech`, `probability`, `rms`, `noiseFloor`, `reason` and `modelVersion`. Silero tracks no noise floor, so it reports 0f, the same as WebRTC. Its reason strings `silero_speech` and `silero_silence` stay as they are.

I'm also switching the RMS call to the top-level `calculateRms(frame.samples)` form that WebRTC uses. `withSize` and `toLittleEndianPcm16` are the reverse case: I'm making them extension calls everywhere. The `VadDecision` declaration and those helper declarations still need a check to confirm they match these call forms. In the runner I'm fixing the `SpeechGate` and `SegmentSplitPolicy` argument names and the `.toLong()` conversions. I'm also passing a maximum segment length, read once per runner from the saved setting, into `shouldSplit`.

The test should build each detector's decision and assert the fields. Silero should give `noiseFloor` of 0f, and `rms` should be computed from the input samples before they are resized to the model's frame size.